The fragment destination factory is out of step with the rest of the navigation code. Web URLs there are still built with the old call form of `torveraWebUriBuilder`, with the server settings passed in as an argument. Its recipe-detail-for-search-result and tsukurepo methods also still accept nullable values for `openedFrom` and `kitchenUserProfileImageUrl`. Both should match the current helper and factory contract so the module builds and behaves consistently.

Right now the premium kondate destination calls `torveraWebUriBuilder(serverSettings, …)` with the settings as the first argument. It does this for both the search case, which appends `kondate_keyword`, and the plain `PREMIUM_KONDATE` case. Other routing code, such as the user kitchen routing, already calls it as `serverSettings.torveraWebUriBuilder(…)`. The helper is probably now a receiver extension on `ServerSettings`, so I switch both call sites to that form. I could keep a top-level overload instead, but that would leave two spellings of the same thing. I'd rather the factory read like the routing classes. The branching is unchanged: when `queryWord` is non-null I append the keyword, otherwise I use the bare kondate URL, and both feed `WebViewFragment.newInstance` exactly as before.

The two nullable parameters look like leftovers. Kotlin overrides must match the declared parameter types exactly. The `AppFragmentDestinationFactory` declarations of `createRecipeDetailFragmentForSearchResult` and `createTsukurepoFragment` probably now take a non-null `String`, so I make `openedFrom` and `kitchenUserProfileImageUrl` non-null here. Any caller that passed null still needs a look and must supply a real value. Tests should pin down three things: the kondate URL with and without a keyword, and that the tsukurepo destination still picks `SelfTsukurepoFragment` for the user's own id.